The injection helpers cast each value returned by the injector's static getters to the type they already return, for example (Resources) ResourcesMethodAutoProvider.getInstance and (Toaster) Toaster.getInstance. These redundant casts add noise and draw IDE warnings. They should go, with behaviour left unchanged.

In SelectVisibilityFragment.injectMembers, the fragment's resources and toaster fields are set from ResourcesMethodAutoProvider.getInstance(fbInjector) and Toaster.getInstance(fbInjector). Each result is wrapped in an explicit cast to the field's own type. These getters are probably already typed as Resources and Toaster, so the casts do nothing at compile time or at run time. They only hide the real return types and make the generated-style injection code harder to read. I'll drop the two casts here and keep the cast from Object to SelectVisibilityFragment, because obj really is untyped.

The same cleanup belongs in the other injection helpers, such as ChoosePurposeFragment, GroupSetupFragment and TreehouseHeaderFetcher. There I remove only the casts that repeat the declared type of a getter or parameter. A few casts do more than that, such as (AndroidThreadUtil) DefaultAndroidThreadUtil.getInstance and (FbSharedPreferences) FbSharedPreferencesImpl.getInstance. Those name a different type from the class being called, so I leave them alone. I still need to confirm that every getter I touch really declares the narrow type. If one returns Object, the build will fail, and that makes a clean compile the real check. Nothing new needs a test beyond the existing fragment injection still working.